On the splash screen, pressing the device's back key while the update dialog is up can answer the activity twice: once when the key goes down and again when it comes up. The back answer is meant to close the app without starting anything else, so a second answer for the same press is wrong and could run the close path twice. One back press should give exactly one answer. The same should hold for the home screen's update and notice dialogs. Tests should model a real press, key down followed by key up, so that a double answer shows up as a failure.

The splash test for the update dialog sends only a back key down to the dialog. It then checks that the activity is finishing and that no other activity was started. A device sends a key up after the down, and the dialog's key listener probably reacts to every back key event whatever its action. The notice dialog's listener does exactly this: it checks only for KEYCODE_BACK. So a real press answers twice, but the present test cannot see it because it never sends the up. I am making the dialogs react only on ACTION_UP. I prefer that to reacting on key down, because a held key can send repeated downs, while the up arrives once at the end of the press. I also prefer it to a "already answered" flag, which would need resetting whenever the dialog is shown again.

To pin this down, the test needs to count the answers. I will add a public static CountingSplashActivity that extends SplashActivity and counts calls to onBackButtonClick before passing each one on to super. startForDialog becomes generic over the activity class so the test can launch this subclass. The existing single-argument form stays and delegates with SplashActivity.class, so its other callers keep working. A public static pressBack(Dialog) helper sends a key down and then a key up. MainFragmentTest uses this helper for the home screen's update and notice dialogs, so it has to be public.

The splash test should assert that the activity is finishing, that exactly one back answer was counted, and that nothing was started next. The update dialog fragment behind the splash screen and the one used on the home screen both need the ACTION_UP check as well. I still need to look at them and confirm how each builds its key listener.